In the login screen, the two private helpers that register and unregister the WeChat login broadcast receiver have names that don't match what they do. One suggests click handling and the other location updates. Rename them so the lifecycle code reads honestly and maintainers aren't misled.

In onCreate, after the WeChat API is created and registered, the activity calls shouldHandleClick. That method builds an IntentFilter for the "WX_LOGIN" action and registers a WX_LoginBrocast instance as wxReceiver. In onDestroy it calls startLocationUpdates, which unregisters wxReceiver when it is non-null. The Chinese comments above each method already say "register WeChat login broadcast" and "stop listening for WeChat login broadcast", but the method names say something else. Anyone reading onDestroy would reasonably think location tracking starts there, which makes no sense in a teardown path.

I'll rename them to registerWxReceiver and unregisterWxReceiver, a symmetric pair that matches the comments and the wxReceiver field. Both are private, so the only callers are the two lifecycle call sites, and those change with them. Behaviour stays the same: the same filter, the same null check, the same order relative to super calls. A quick check is that WeChat login still delivers its broadcast and that destroying the activity leaves no leaked receiver.